In the upload-video fragment's infinite-scroll handler, the local variable named nextCurrentPage actually holds one past the last visible list position, not a page number. The misleading name invites mistakes when touching paging logic. Rename it so it reflects what it holds, with behaviour unchanged.

In onScroll, nextCurrentPage is firstVisibleItem + visibleItemCount. It is compared against totalItemCount to detect the end of the list, and against lastScrollPosition so the same bottom position does not trigger loadNextPage twice. It is never a page. The real page counter is the separate field page, which the comment says is only counted up, since requests go through nextPageUrl. Having two page-sounding names next to each other is confusing, and the existing comment already describes the value as one past the last visible position. I'll call it lastItem. That is short and matches how the neighbouring scroll handler is being renamed, which keeps the fragments consistent.

This is a pure rename, so the condition, the header-inclusive counting and the assignment to lastScrollPosition all stay exactly as they are. I'll leave the field names lastScrollPosition and page alone. No test should change. Existing end-of-list paging behaviour, such as a single load when reaching the bottom with nextPageUrl set, should still hold.